The robolectric tests for the courier app, including the package pool tests, each carry their own copy of the same sign-in steps and the same "run this database query off the main thread" code. Each test method also needs a made-up `@Config(instrumentedPackages = ...)` key only to get a clean app, because the app keeps its database, subscriptions and queues in statics. This is easy to get wrong when a test is copied. Every test method should start in a fresh app without per-test tricks, and sign-in, database access and waiting should be shared.

Today each pool test gets a clean app only because it has its own `@Config(instrumentedPackages = "fresh.pool.1")`, "fresh.pool.2" or "fresh.pool.3". The key means nothing. It only makes Robolectric build a separate sandbox, so the statics the app uses for its database and subscriptions start empty. The field comment in this class says each test gets a sandbox of its own through a distinct `@Config` key, and the package and history test classes carry a like comment, which also names the statics, and the same workaround. If someone copies a test and forgets to change the key, two tests share state without any sign of it. I want the runner to give every test method its own app, so tests do not have to ask for it.

Sign-in is copied in three places, and the copies have already drifted. In this class it stores only "firmaKodu" = F1 in the "kurye" preferences. The package and history tests also store the firm under an empty key. The steps then type the phone and password and tap the login button. The waits also differ: this class asserts `app.until(... instanceof MainActivity, 10000)`, while the history tests wait for "screen: MainActivity" with 8000. I will move one sign-in onto the driver and call it from every class. Writing the empty-key entry here too should do no harm in the pool tests, but I still need to check that the pool screen still reads the firm as F1.

The `stored` helper counts rows by adisyon number. It starts a new single-thread executor on every call to keep the Room query off the main thread, and it never shuts that executor down. The history tests have their own `off` helper for the same job. I will use one shared way to run a call off the main thread, plus one accessor for the database, instead of reaching through `AppDatabase.autoMigrationSpec.getDatabase(context)` in each test. Most likely the unused imports for `Callable`, `Executors` and `Config` go away along with it.

Waiting should work the same everywhere too. The pool tests wrap `app.until(condition, 5000)` or `8000` in `assertTrue`. The package tests have a private `waitFor`. A shared `waitFor` on the driver that fails by itself when time runs out removes the boilerplate. The catch is its default timeout. It has to be at least as generous as the 5000 and 8000 used now, and sign-in used 10000. I should check the driver's default before I drop the explicit numbers. The text wait `app.waitFor("Adisyon A-101", 8000)` keeps its explicit limit.

Other pieces have to move with this. The runner has to reset whatever makes a start a fresh process for each method. The driver's list of started drivers then becomes per test rather than per process, and its comment should say that. The package and history test classes drop their `@Config` keys, their copies of sign-in and their private `off`/`waitFor` helpers. The pool test for idle mode still writes the "bosta_calis" preference after sign-in, so a fresh app per method must not keep that flag across tests either.

The pool tests themselves already pin down most of the behaviour. The first test checks that only unreserved or self-reserved packages, and those from the side firm, are shown, that taking one writes the live delivery with the courier's phone and "nakit", and that exactly one local row exists for A-101. The second checks that a package already taken, or already on the phone, is not taken twice. The third checks the idle-mode message. Running all three in one class in any order, with no config keys, shows whether isolation really comes from the runner. In particular, `stored("A-101")` equal to 1 would fail if a database from an earlier test leaked through.